Item-click handling across the app is wired through several scattered listener types, such as listener.ItemClickListener, ItemClickHost.ItemClickListener and ItemClickListenerLib.ItemClickListener. These are inconsistent and hard to keep in step with the BaseQuickAdapter library. All item-click listeners, including the VIP plan list in VipActivity, should use the adapter library's own listener interface.

In VipActivity the time-option RecyclerView's VipAdapter gets an anonymous listener.ItemClickListener. Its onItemClick has the same signature as the library callback: a BaseQuickAdapter, a View and a position. Other screens import several differently named variants, and some classes, such as ErrorBookItemClickListener, implement two of them at once. The cleanest fix is to point everything at com.chad.library.adapter.base.listener.OnItemClickListener, which is probably what BaseQuickAdapter.setOnItemClickListener expects anyway. Adding another adapter layer over the custom types would only add indirection.

In this file I only swap the import and the anonymous class type. The body stays the same, including the rule that the checked index is set before setPrice. The same swap is needed in the popup and in the standalone listener classes. After that I need to check whether the old listener types are still referenced anywhere before removing them. A test should confirm that tapping a VIP option still selects it and updates the price.